The Geetest integration refers to the SDK through unclear short names such as d_2, b_2, e_2 and calls like As(), zs(), Ds(). This makes the captcha flow hard to read and maintain. It should use the SDK's readable class and method names while behaving exactly as before.

Today Gt3Session wraps a d_2 utils object and a b_2 config bean, and the rest of the Geetest code calls methods whose names say nothing. Examples are As() once the challenge is set on the bean, zs() and ys() on dispose, bean.a(...) to attach the listener, and Ds() to start the flow. The comments already describe intent in words like "the Geetest utils" and mention calling Ds() after the listener is attached. That suggests the readable API is GT3GeetestUtils, GT3ConfigBean and GT3Listener. I could add a thin adapter layer mapping the short names to nicer ones. Using the SDK's own names directly avoids an extra layer and keeps call sites honest.

The Gt3Session constructor types, imports and doc comment switch to the readable types. The accessors stay the same. Every caller has to move together. The dialog listener switches to getGeetest() and dismissGeetestDialog(). InitGeetest switches its delegate type to GT3Listener and uses setListener, startCustomFlow, dismissGeetestDialog and destory, with the SDK's spelling kept as is. The order matters and must stay: the listener is attached before the flow starts, and the dialog is dismissed before the callback runs. A test should pin down that ordering and that dispose still dismisses and then destroys.